The authorize activity does not compile: it refers to the OAuth status codes through a name that does not resolve in Java source. I want it to build again and to keep reporting the same three outcomes it reports today: user abort when the flow is cancelled, other error when neither an access token nor a code comes back, and success otherwise.

Right now AuthorizeActivity imports com.evmerel.account.oauth.constant.Constant$STATUS and uses it in three places. In onFailedCallback it sets STATUS_USER_ABORT with the message "operation abort". In the result handler it sets STATUS_OTHER_ERROR with the bundle's "error" string when both accessToken and code are empty, and STATUS_SUCCESS otherwise. The compiler reads Constant$STATUS as a top-level class of that exact name. The status codes are probably a nested STATUS class inside Constant, and in source such a class has to be written Constant.STATUS, so the import and all three uses fail.

I could import the nested class directly and write STATUS.STATUS_X. I'd rather import Constant itself and write Constant.STATUS.STATUS_X, because the neighbouring code already refers to Constant this way: LaunchChecker and AbsOauth use Constant.KEY_URL and similar keys, and OauthResult's doc speaks of Constant.STATUS. Only the reference form changes; the values, the branch conditions and the messages stay as they are. I still need to confirm that Constant declares STATUS as a static nested class with these three int fields, since setStatusCode takes an int. I also want to search the project for any other "$" references that would break the build the same way. Beyond a clean compile, a test should check three things. The abort path must produce the user-abort code and "operation abort", and call onEndLoading before onResult. Empty token and code must give the other-error code with the bundle's error text. A present token or code must give success.